The FFmpeg export callbacks that update the video-making screen are harder to read than they need to be. Inside their UI-thread runnables, each block first copies the activity into a throwaway local such as `videoMakingActivity` or `videoMakingActivity5`, then works through that copy. Neighbouring lines in the same block use `activity` directly. The same pattern appears in the stats and rewarded-ad callbacks. I'd like these blocks to read the activity in one consistent way, with no behaviour change. The watermark, notification, pause and player-release logic is what people come here to debug, and the extra names get in the way.

Each runnable in the execute callback assigns `activity` to a local of type `VideoMakingActivity` and then reads everything through that local: `isCommandStale`, `watermarkRemoved`, `binding.ivWatermark`, `isPaused`, `notificationManager`, `downloadNotification`, `exoPlayer`. Later lines in the same runnable switch to `activity` or to `FfmpegExecuteCallback.this.activity`. So one block refers to the same object under two or three names. The numbered variants such as `videoMakingActivity5` make it worse, because the suffix means nothing. A reader has to confirm that the local really is the activity before trusting the logic that follows.

My fix is to drop every such local and use `activity` directly at each use site. I could go the other way and keep a single local name through each whole block, but that would spread the noise rather than remove it. The surrounding code already uses `activity` freely, so going direct is the smaller and more consistent choice. I'm leaving the explicit `FfmpegExecuteCallback.this.activity` references alone. They are legitimate, and rewriting them is a separate decision.

The one thing I have to rule out is a change in meaning. Today the local captures the reference once, near the top of `run()`. After the change, each use reads `activity` again. If `activity` is a final field or a captured final variable, that makes no difference. It probably is, but I'll check its declaration before relying on that. The ordering of side effects must also stay the same:
- In the failure path, the toast is still shown first. Then `exoPlayer` is released and set to null only when it isn't null, followed by `resetExportState()` and clearing `isExporting`.
- In the completion and cancel paths, the early return when `isPaused` is false still happens before `downloadNotification` is touched.
- The watermark block still sets `isCommandStale` before reading `watermarkRemoved`.

The same cleanup belongs in the stats callback's progress block and in the rewarded-ad callback. The rewarded-ad callback uses the pattern several times, including the reward handler that sets `hasChanges` when the command is stale and the watermark is not removed, and then marks the watermark removed. I'll do them together so the pattern doesn't linger in neighbouring files. I'll also search for any other runnables that still alias the activity this way.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. When export completes while not paused, notification 4632 is cancelled and the builder is left untouched. When paused, the completion path sets the check icon and green colour. A failure releases the player and leaves `exoPlayer` null. A reward while the command is stale and the watermark is not removed sets `hasChanges` and marks the watermark removed. If existing tests cover these paths, they should pass both before and after the change.